The driver home screen has no way to reach permission management. A driver who wants to grant one of the menus (for example charter-car quoting) to another driver cannot get to that screen from home, even though the layout already has an authority-manage entry. Tapping that entry should open the access management screen, so drivers can hand out permissions.

In this home activity, one ButterKnife click handler takes a list of view ids, including my_wallet_layout, consult_layout, lost_order_layout, feedback_layout and setting_layout. A switch on the view id then starts the matching screen, so lost_order_layout opens LostOrdersListActivity. The authority-manage row, ll_home_authority_manage, is not in that list, so tapping it does nothing. That is the whole gap. The access management screen lives in the modules.accessmanage package.

I'll add ll_home_authority_manage to the @OnClick id list and give it its own case that starts AccessManageActivity with a plain Intent, the same as the lost-orders case. I'll put it after that case and make sure the break stays in place so neither case runs into the other. I don't want a separate listener, because every other entry goes through this one handler. A Robolectric test should start at the splash screen, reach HomeDriverActivity, tap ll_home_authority_manage, and check that the next started activity is AccessManageActivity. From there the test can go on to the driver list and check that the menu gid gets posted.